The variant list adapter reads the product role from the old settings holder, which the product screen is being moved off, so it would fall out of step with the editing screen and stop building once the old holder is gone. It also builds chips and loads product images through helper calls whose names are unclear, while the other product adapters are being moved to the standard Picasso calls. The variant rows should read the role from the same settings object as the product screen. They should build chips and load images the same readable way as the other adapters, with no change to what a row shows.

When a variant row is bound today, the stock switch listener is set first. Then, if `SettingsStore.config.getPr_role()` is non-empty, the row always hides the weight section. It then checks the role for "price", "stock" and "title" using `StringsKt.contains` with ignoreCase false, and hides the price section, the stock section or the product image when a word is missing. Each attribute becomes a non-checkable chip labelled "name:term", and its drawable comes from `R.xml.chip` through a call named `e.d.a.c.m.b_2.G`. The arrow button gets an `ArrowClickListener`. Inside the try block, the image is loaded through a chain of one-letter calls on `e.g.a.s` when `hasImage` is true.

The need comes from the settings holder being renamed. `ProductActivity` will read `StoreSettings.vira.pr_role` to decide whether editing is allowed. If this adapter keeps reading `SettingsStore.config`, the role that gates editing and the role that hides row sections come from two different places, or the code stops compiling once the old holder is gone. I switch all four role reads to `StoreSettings.vira.getPr_role()`. The sibling adapters, `ProductAdapter` and `ProductInfoAdapter`, will load images with `Picasso.get().load(...).into(view, null)`. The unclear chain here has the same shape, so I use the same call, including the null callback. For the chip I use `ChipDrawable.createFromResource(context, R.xml.chip)`, which states plainly what the old call is expected to do.

I could leave a small alias that forwards the old names to the new holder. That would keep two names for one setting alive and hide which source is meant. A direct rename is clearer and matches the product screen. I could also read the role once into a local variable. I leave the four reads as they are so that the hiding rules do not change in any way.

Several behaviours have to stay exactly as they are. An empty role keeps every section visible. Any non-empty role hides the weight section. The substring checks stay case-sensitive, so "Price" does not keep the price section, and a role containing both "price" and "stock" keeps both. The image is loaded only when `hasImage` is true. A failure inside the try block is still only logged, and fields set before the failure keep their values. The chip still gets the `back_btn` background after its drawable is set, so the background wins. `selectLayout`'s tag is still reset to 0 on every bind.

The arrow button handler moves to `SelectionClickListener`, built with the adapter and the holder. I still need to check that it does what `ArrowClickListener` did: toggling the selection layout based on its tag. The settings class also has to expose `vira` with `getPr_role()` from Java. The file needs imports for `ChipDrawable` and `Picasso`, and Picasso has to be a project dependency. Any remaining `SettingsStore` references elsewhere need a look.

A test should pin down the following. An empty role shows the weight, price and stock sections and the image. A role of "price" hides weight, stock and the image but keeps price. A role of "Price" hides price. A chip for colour Red reads "Color:Red". No image load is attempted when `hasImage` is false. Tapping the arrow still toggles the selection area the way it did before.